The amount fields in the wallet should not trip over input that is not a usable number. Today, typing just "." as a points recharge amount, or a digit string too long to fit in a number as a withdrawal amount or as the pin-to-top amount, is probably not handled. The screen may fail instead of treating the entry as nothing. Such entries should count as 0: the recharge is refused, the withdrawal shows it is worth 0.00 yuan, and the pin cannot be paid. A stray keystroke should never break these money screens.

The wallet tests already walk the happy and limit paths. For recharge, they check that an out-of-range amount shows "The amount must be from 1 to 500 yuan", then pay 1 yuan and see the payment cancelled. For withdrawal, they check that too many points gives "Not enough points." and that 20 points shows "Worth 2.00 yuan". For the pin, they check that 10 days of the second option gives a total of 50. None of them feeds the fields text that a number parse would reject. That is probably where the screens go wrong: a bare "." or a twenty-digit string likely makes the parse throw instead of yielding 0.

I want each case pinned at the spot where the user would hit it. On recharge, I set "." in et_input and press bt_sure, then carry on with the existing "1 yuan" step. If that next step still reaches "Payment cancelled by the user", the bad entry was taken quietly and the screen survived. On withdrawal, I set "99999999999999999999" and assert that the worth text reads "Worth 0.00 yuan", because the live preview is where an overflow would show first. On the pin, I set the same long string in et_top_input and assert that bt_top is disabled, since "no amount" should mean nothing can be paid. Each test then restores a valid value and the rest of it runs unchanged, so the old expectations still hold.

The doc comments get a clause saying that an amount that is not a number, or is too long for one, counts as 0 or as none. The production parsing still needs its own fix; these tests are what should hold it to "treat as zero" and not to rejecting or clamping the entry.